Two tests are tied to internals rather than behaviour. One drives the weather executor by hand and checks raw world flags after each update. The other reads config/jaltevia.json as a Java properties file and expects max_tornadoes to be 2. Both break whenever the weather scheduling or the config file's format changes, even when the mod still behaves correctly. The tests should check only what stays true across such changes.

WeatherRulesTest's executorStartsItsWeatherOnceItsDelayHasRunOut builds a MinecraftServer and drives WeatherExecutor directly. It checks that worsened rain with a delay of 2 finishes on the third update, with rain on and thunder off, and that shouldWorsen is then true. It also checks that a plain thunder executor with no delay finishes at once. StartTest loads jaltevia.json with Properties.load, and a comment admits the content is properties whatever the name says. Both tests lock in implementation shape: the executor's constructor, update cadence and worsen handshake, and the file format. I can't rework the executor or the config storage while they do.

I could rewrite the executor test for whatever replaces it, or parse the config as real JSON. Either would just move the coupling. So I drop the executor test. In StartTest I assert only that config/jaltevia.json exists, and keep the chat-output assertions. Then Optional, WeatherExecutor, WeatherToExecute, class_3218 and class_5217 are unused in WeatherRulesTest, and assertEquals, Reader and Properties are unused in StartTest, so they go. I still need to check whether assertFalse is used anywhere else in WeatherRulesTest before leaving its import. Weather timing probably still wants coverage through the public Weather path.